The TransferApi method searchContacts does not search anything. It fetches the user's recent transaction contacts, filtered by type and a start and end date, and the data repository already uses it to fill the recent-contacts cache. Callers reading the name expect a user search. The contract method, its implementation and the class comments should be renamed so the name says it returns recent contacts.

In ContactRepositoryImpl, searchContacts calls contactRemote.getTransactions with the token, userGuid, userHashId, type and the two date strings. It maps errors through ContactErrorMapper and the result through ContactListMapper. On the domain side, ContactRepository.getContacts calls it and writes each result through RecentContactCacheWriter. So the behaviour is a recent-contacts fetch, and only the name, the TransferApi Javadoc ("사용자 검색") and the ContactRepositoryImpl class comment describe it as a search. The class comment and the note in fetchContacts also refer to "search" and need to follow the new name. I'm making this a pure rename: same parameters, same error mapper and same mapping, so callers change only the method name.

This is part of the same cleanup that renames CardApi.addCard to fetchCard and KycApi.fetchKycStatus to updateKycStatus, since those names also misdescribe what the methods do. Every implementer and caller of TransferApi has to move to fetchRecentContacts. The one in ContactRepository is known, and I still need to check for others, including any fakes used in tests. A test should confirm that fetchRecentContacts still passes all six arguments to getTransactions in order and that errors still go through ContactErrorMapper.